When the image strip is detached after its stored view-tree observer has stopped being alive, the scroll-change listener is never removed. The stale listener can keep firing and keep the binding reachable. Detaching should always unregister the scroll listener, whether or not the observer it was first added to is still alive.

Today `detach()` casts `scrollObserver` to a ViewTreeObserver. It removes `scrollListener` only when that observer is non-null and `isAlive`. Any other way, it just clears `scrollObserver`. That guard avoids the IllegalStateException a dead observer throws. But a dead observer is a normal case: when the view attaches, its observer is merged into the window's, and the listener moves with it. So skipping removal leaves the listener registered on the live observer. That listener probably keeps calling `loadVisibleImages` and holds the binding.

The fix is to pick a live observer instead of giving up. If the stored one is still alive I use it. If not, I take the current `viewTreeObserver` of `scrollContainer`, the HorizontalScrollView, and remove the listener there. I keep the null check, so a binding that was never attached, or was already detached, does nothing. Clearing `scrollObserver` stays as it is. A test should attach the strip so the stored observer dies, then detach it. It should check that a later scroll change no longer reaches the handler and that nothing throws.